When the stealth-mode setting fails to load, leaving the screen still sends a visit type to the server, based on whatever the switch happens to show. That can overwrite the user's real setting with a value they never chose. If nothing has loaded, leaving the screen should send nothing.

In onPause, StealthModeFragment maps the switch state to a Configuration.StealthType, with STEALTH when it is checked. It calls App.api.setAccountInfo with "visit_type" whenever that differs from originalType. When loading never succeeds, originalType is probably still null, so the comparison is always unequal. The switch's default state then goes to the server with a DummyCallback, and no one notices. I guard the send on originalType being non-null as well as differing. I prefer that to seeding originalType with a default, because a default would hide the fact that nothing is known about the server's value.

PrivateProfileFragment gets the same fix for profile_type. Its comment now says nothing is sent when loading failed. I also update the onPause doc comment here to state that behaviour. A test should cover three cases. After a failed load, pausing makes no setAccountInfo call. After a successful load with the switch unchanged, there is no call. After a toggle, the new type is sent.